This Compose screen code for the fraud views does not line up with the types the rest of the app actually uses. It declares its values as wrapper types, ColorBox, MutableObservedState, SafePadding and MessageSink, that do not match what the calls behind them return. Parsed hex colors, collected UI state, the remembered "expanded" flag, the safe-area insets and the message sink are all affected. The file should build against the real types and composition locals. Rendering must not change: the same colors and fallbacks, the same padding, and the same expand behaviour.

Several places in this file hold the result of `StatTilesKt.parseHexColor` in a `ColorBox` and then read `.value` as a long. The label color, the executor name color in two places, and the animated card background and border colors all do this. The animated ones cast `getValue()` to `ColorBox`. The screen entry collects `resolvedViewModel.uiState` into a `MutableObservedState`. It reads safe-area insets as a `SafePadding` through `Locals.safePadding`, using `top` and `bottom`, and it pulls a `MessageSink` from `AppLocals.messages`. The stats card stores the result of `mutableStateOf(...)` as a `MutableObservedState`.

The problem is that these declared types are not what the producers hand back. `parseHexColor` gives a `Color` or null, and `collectAsState` gives a Compose `State`. `mutableStateOf` gives a `MutableState`. The insets and messages come from two different locals, and the insets' value type has `topInset` and `bottomInset`. As written, the declarations and casts do not match. The fix is to declare each value as the type the call really returns. The alternative the code hints at is keeping the wrappers and converting into them, but that adds a layer nobody needs, and the sibling profile files are being moved to plain `Color`, `State` and `CompositionLocalMap` too. I'll add the `MutableState` import; `State` is already imported.

For the locals, I plan to consume `DeepLinks.defaultLocal` as a `ShellInfo` and `StatusToast.defaultShape` as a `ToastHost`. These names are unclear for what they carry. I still need to check that they are the locals that provide the insets and the toast host, and that `ShellInfo` exposes `topInset` and `bottomInset` in dp. I'll keep the local variable names `safePadding` and `messages`, so the effect key still uses `composer.changed(messages)` together with `changedInstance(resolvedViewModel)`. The non-short-circuit `|` stays, so both checks keep running.

Behaviour has to stay identical. The null checks on the parsed color remain, so an absent, null or unparseable hex still falls back as before. For the executor name that fallback is the primary color. The `.value` read on `Color` must still be the packed long that `background` and `border` expect. The screen padding stays 16 on the sides, top inset plus 16, and bottom inset plus 24. The stats card still seeds its expanded state from the `fraud_holds_stats` preference with a default of false. It still fades to 0.6 alpha over 180 ms while loading.

The same retyping is needed elsewhere. The profile claims screen's `parsedColor` and the profile UI lambda's `ValueState` and `PersistentCompositionLocalMap` declarations have the same issue. Any other callers of `parseHexColor`, and anything else consuming the old locals, probably need a look as well.

A test should confirm that the file compiles and that the colors and layout are unchanged. A valid hex `nameColor` should color the executor name, and a missing or malformed one should fall back to primary. With a fake inset of 24 on top and 0 on the bottom, the screen should get 40dp at the top and 24dp at the bottom. The stats card's expanded state should follow the stored preference.